The fragments still call the utility classes by their old names, `JsonHelper` and `NetworkUtils2`. The helpers now go by `JsonUtils` and `NetworkUtils`, and the connectivity check is now `isNetworkAvailable`. Every fragment that still imports the old names breaks the build or keeps the duplicate classes alive.

The ten-hot-posts fragment needs to use the new names like the rest of the codebase, with no change in behaviour. Its JSON field parsing, the offline check before the first automatic refresh, the pull-to-refresh guard and the load-more guard should all work exactly as they do today.

The hot-post fragment parses each ranking entry. For each one it reads date, subject, avatar, replies, author, authorid and number through `JsonHelper.optString`, and it writes empty-key lookups into fid and tid. It checks connectivity in three places. `initData` calls `NetworkUtils2.isNetworkConnected` before `refreshLayout.startRefresh()`. `onRefresh` calls `NetworkUtils2.isNetworkUnavailable` and, if there is no network, posts a delayed runnable instead of loading. `onLoadMore` negates `isNetworkConnected` and posts a delayed handler.

The helpers have been consolidated into `JsonUtils` and `NetworkUtils`. The positive connectivity check is now `isNetworkAvailable`. The negative one keeps the name `isNetworkUnavailable`. So this file needs two import swaps, a mechanical rename of every `optString` call, and `isNetworkConnected` replaced by `isNetworkAvailable` in `initData` and `onLoadMore`. The `onRefresh` call only changes its class name.

I could have kept thin forwarding aliases under the old class names so this fragment would not need touching. That would defeat the point of the consolidation. VideoListFragment and CircleHotFragment move straight to `JsonUtils` and `NetworkUtils`, so it is better to follow them directly. I also keep the negation in `onLoadMore` as `!isNetworkAvailable`. I don't switch it to `isNetworkUnavailable`, because that would be an unrelated rewrite. It is also worth checking that the two methods really are complements in the new class.

The semantics carry the risk. I need to confirm that `JsonUtils.optString` behaves like the old helper when a key is missing or null, and returns the same default that the beans currently receive. The empty-string keys used for fid and tid look odd. Their behaviour should stay the same either way, so I leave them alone. The early `continue` on `jsonObject.has("")` is unaffected.

I also need to confirm that `isNetworkAvailable` answers the same question that `isNetworkConnected` did. If it only checks that an interface exists, and not that it is connected, the offline path in `initData` could start a refresh that fails.

Other fragments use the old names too. Some also call `UserUtil.getUserId`, which is becoming `getUid`. A project-wide search for `JsonHelper`, `NetworkUtils2` and `isNetworkConnected` has to come back empty before the old classes can be deleted.

For tests, a parse test should feed a sample hot-post payload with some fields missing and check that the bean fields match what the old helper produced. Connectivity tests should run with the network mocked as available and as unavailable. With the network available, `initData` should start the refresh. With it unavailable, `onRefresh` and `onLoadMore` should take the delayed no-load path.